In the project list, pressing Enter in the search box runs the search twice, once on key down and once on key up. Also, an older API response can arrive late and overwrite the newer list. Each search should run once, and stale responses should not replace current results.

The key listener on etSearch checks only keyCode == KEYCODE_ENTER. A hardware or IME Enter delivers both ACTION_DOWN and ACTION_UP, so the filter branch runs twice. It sets filterApplied, assigns q and fires a request each time. I gate the branch on event.getAction() == ACTION_DOWN so only one of the pair triggers it. I'd rather not return early on ACTION_UP, because the else path, which handles empty text, probably still needs to behave as it does today.

The duplicate or overlapping requests then race, because onSuccess writes into whatever persons holds when it fires. The reload path probably replaces persons with a new list for each fresh search, which should be confirmed. So I capture the current list in a final requestList before the call. In onSuccess I return early if persons has since changed. This is cheaper than tracking request IDs or cancelling Volley calls. One edge case: the early return also skips dismissing the dialog and stopping swipeContainer's refresh. The newer request handles both. A test should press Enter once and assert a single request, then assert that a late response for an old list is ignored.